The interface-scanning loop in DeviceOperations explicitly casts the values it gets from the typed Enumerations of NetworkInterface and InetAddress. Those casts do nothing and trigger redundant-cast warnings. This is part of a wider warning cleanup, so the loop should compile cleanly while behaving exactly as it does now.

The loop calls NetworkInterface.getNetworkInterfaces(), which returns an Enumeration<NetworkInterface>. For each interface it reads getInetAddresses(), an Enumeration<InetAddress>. Both variables are declared with their generic types, so nextElement() already returns the right type. The explicit (NetworkInterface) and (InetAddress) casts are therefore redundant, probably left over from pre-generics code, and the compiler or IDE flags them. Removing the casts changes nothing at runtime. The filter stays the same: not link-local, not loopback, and an instanceof Inet4Address check. So does the logic that leaves hostAddress null when no interface matches.

I could have silenced the warning with an annotation, but deleting the casts is the cleaner fix. The other files in this cleanup get the same kind of edit. No new test is needed. The existing behaviour around picking an IPv4 host address should still pass unchanged, and a successful compile without the redundant-cast warning is the real check.